The JMS entry-marker interceptor still calls the old agent-runtime accessors for the transaction handle and for state logging. The runtime API has been renamed, so the interceptor no longer lines up with it. The interceptor needs to be brought back in line so the JMS instrumentation builds and keeps marking and clearing entry points as it does now.

Today onMethodBegin in JmsEntryMarkerInterceptor checks whether the current transaction handle is already entry-marked. If it is not, it sets the mark and returns Boolean.TRUE, so only the outermost call owns the mark. On exit, a non-null returned object clears the mark and logs the runtime state at DEBUG. The handle is reached through getTransactionHandle() and the logging through logState(logger, Level). Neighbouring JMS code, such as AbstractJmsExitCall, is moving to getHandle() in the same sweep, so this class has to move as well or it falls out of step with the renamed API.

I'll keep the logic exactly as it is and only retarget the calls. The handle accessor becomes getHandle(). The exit-side logging call becomes setLogLevel(logger, Level.DEBUG), still passing the same logger and level. That name suggests it may set a level rather than log the state, so what it actually does still needs a look.

The nesting behaviour matters most here. A nested call must see the mark, return null, and leave the mark in place. A test should pin that down: the outer call returns TRUE, an inner call returns null, and only the outer exit clears the mark.